Each fragment-hosting activity inflates its layout through a data-binding class whose name does not match that layout, such as FrameSlotBinding for activity_online_snack_select_bank. The binding each activity uses should match its own layout, so the code reads clearly and holds up if layouts change.

OnlineSnackSelectBankActivity calls DataBindingUtil.setContentView typed as FrameSlotBinding while inflating R.layout.activity_online_snack_select_bank. Then it adds SelectBankFragment into binding.frame. Data binding normally names a binding class after its layout file. A class called FrameSlotBinding therefore probably belongs to some other layout, or to an unclear alias, and not to the layout this activity inflates. The same mismatch appears in many other host activities, such as SingleCertificateActivity, MessageInboxActivity and TopPicksActivity. The fix is to type the binding as ActivityOnlineSnackSelectBankBinding, the class generated for the layout the activity inflates.

I could keep a shared, generically named binding, but that hides the tie between activity and layout. The frame id reference must still work. The layout probably needs to expose a view with the id frame so binding.frame compiles, and that is worth a look. The SelectBankFragment add under savedInstanceState == null stays as it is. A test should launch the activity and check that SelectBankFragment ends up attached to the frame container.